The profile header shows three display glitches. In the recommended-users list, a verified badge from an earlier item stays on recycled rows for users who are not verified. The unfollow confirmation dialog shows literal "<b>" tags around the user's name instead of bold text. The personal description, once hidden for one profile, never comes back for a profile that should show it. Each view should always match the current data.

Two of these are view-recycling or state-reset bugs in ProfileUserHeader. When the recommended-user item is bound, the verified_type branches set friends_item_image_v to VISIBLE and pick a drawable, for example user_verified_daren when the type is 220. No branch ever hides it, so a reused holder keeps the old badge. I'll add a final else that sets it to GONE. That is simpler than resetting visibility before the chain, and it covers every unmatched verified_type. In the same way, hideDesc only ever sets cPersonalDesc to GONE, so I'll add the matching else that sets it to VISIBLE. Because cPersonalDesc is nullable, the safe call stays.

The dialog content is built with String.format on no_pay_attention, with the screen name wrapped in <b>, and is passed as a plain String. So the tags show up as text. Wrapping the result in Html.fromHtml renders it as bold. This probably needs an Html import, and EasyDialog's content has to accept a CharSequence, which I still need to check. Screen names that contain HTML characters would be interpreted too, which is worth noting. Tests should bind a verified item and then an unverified one to the same holder and assert the badge is GONE, check that the description reappears when hideDesc is false, and check that the dialog text carries a bold span.